The Google map screen's view model has drifted from the code around it. It no longer matches the current profile, contacts and location repository APIs, or the constructor parameter names of `LocationViewData` that the Baidu and OSM map view models now use, so it needs to line up with them again.

There is also a visible bug in the search highlighting of contact names on the map. Only the first match is found regardless of case. Later occurrences that differ in case stay uncoloured. Every occurrence of the query should be highlighted whatever its case, as on the other map screens.

Right now `MapGoogleViewModel` talks to its collaborators through an older shape. It reads `profileRepository.currentProfileSettingsLocation` as a property and calls `profileRepository.getUserId()`. It calls `contactsRepository.getContactFlow()` and `locationRepository.getLocationFlow()`. It builds `LocationViewData` with parameter names like `id`, `type`, `name`, `isConnected`, `isEmergency`, `eventCode`, `contactCoordinatesFormat` and `contactUpdateTime`. The Baidu and OSM view models are moving to a single set of names: `dataAge`, `contactType`, `contactName`, `contactIsOnline`, `contactIsEmergency`, `eventId`, `cordFormat` and `updateTime`. The repositories also now expose the settings lookup as `getCurrentProfileSettingsLocation()`, the user id as the `userId` property, and the two flows as `contactFlow` and `locationFlow`. I align this file with that, so all three map screens agree on one contract. I don't add adapters or keep the old names around.

The two `createLocationViewData` overloads keep their mapping. Only the argument names change: `dataAge` comes from the location's `dataAge`, the contact type stays `MOBILE` or `RADIO_STATION`, and the name still goes through `highlightTextBySearchQuery`. The coordinate format still falls back to `MapCoordinatesFormatEnumData.DEGREES` when `locationSettings` is null or has no value. `emergencyRepository.getEmergencyStateFlow()` keeps its call form here; Baidu and OSM are switching to it. The rule for emergency events stays the same. An event for `userId` only updates `userEmergencyStateLiveData`. A non-group id triggers `requestLocations()`. The only change is how the id is read.

The real behaviour fix is in `highlightTextBySearchQuery`. The first index comes from `nameLocSpannable.indexOf(searchQuerySpannable)`, which compares two case-normalised copies. Every later search uses `nameSpannable.indexOf(searchQuery, startIndex + 1)`, which compares the original name against the raw query, so it is case-sensitive. Take the query "ab" in "xAbyAB". The first hit at 1 is found case-insensitively. The search from 2 onward then looks for a literal "ab" and misses "AB" at 4, so that occurrence stays uncoloured. The existing comment even states this mixed behaviour.

I fix it by searching from `startIndex + 1` in the same normalised pair, `nameLocSpannable` and `searchQuerySpannable`, and updating the comment to say every match ignores case. One option is a regex with case-insensitive matching, but it would replace a loop the neighbouring view models share. I also don't want quoting of user input to become a new concern. Keeping the loop and fixing its second search matches what Baidu and OSM do with their upper-cased copies. Spans are still applied to `nameSpannable`, with the query length as each span's extent.

On edge cases: searching from `startIndex + 1` keeps overlapping matches, so "aa" in "aaa" should colour from 0 and from 1. This relies on the normalised copy having the same indices as the original, which holds for ordinary text. An empty query would match at every position and the loop would only stop once it runs past the end. Whether callers guard against that before highlighting still needs a look. The Dagger factory for the Baidu screen and the other map view models change alongside this. I should check that the Google screen's wiring provides the same repository types.

A test should pin down the highlighting. With a mixed-case name like "xAbyAB" and query "ab", I expect spans over 1..3 and 4..6. With "aaa" and "aa", I expect spans from 0 and from 1. A name with no match should get no spans. Beyond that, I'd check that a mobile and a radio-set location each map to the right `contactType` and `contactIsOnline`, and that `cordFormat` falls back to `DEGREES` when settings are missing. An emergency event for the current `userId` should only update the LiveData and should not request locations.